On the scenic-spot detail screen, tapping the like button twice in quick succession can send the like request twice, because the "not yet liked" state is still true when the second tap's background work starts. A spot should be liked at most once per visit, however fast the user taps. The same screen also crashes when a spot has no level or traffic value, where it should simply hide those rows.

Right now the like button's onClick starts a new Thread. The run method checks isChanged1 and sends the like only if it is true. The flag is cleared somewhere inside that background work. This means two quick taps can each start a thread before either one clears the flag, and both threads see true and send a request. I am moving the read and clear of isChanged1 into onClick itself. It runs on the main thread, so taps are handled one after another. I capture the value in a final local, notLiked, set the field to false right away, and have the thread branch on notLiked. I prefer this over synchronizing or using an AtomicBoolean because main-thread ordering already gives the guarantee I need. Any later write to isChanged1 inside the thread probably becomes redundant, but it does no harm. GouWuDianItemActivity and MeiShiItemActivity have the same pattern and need the same fix.

The level and traffic checks call item.getLevel().equals("") first. If the value is null, that throws a NullPointerException, and the trailing equals(null) could never be true anyway. The fix is to test for null first and then compare with empty. A test should check that two rapid taps produce one like request, and that a null or empty level or traffic hides its row without crashing.